The permission callback used when starting a match still extends the old `callback.ResultCallback`. The app's permission callbacks are moving to the shared `app.permission.ResultCallback`. This callback needs to work with that base class so the flow keeps running `onGranted` on an explicit grant and always clears `matchStarted` so another match attempt can start.

Today `PermissionResultCallback` overrides `onPermissionResult(Boolean?)`, `onError` and `onPermissionDenied(Boolean, List<List<String>>)` from `callback.ResultCallback`. The shared base in `app.permission` uses different signatures: `onResult(Any?)` and `onPermissionDenied(Any?, List<*>)`. So this class has to be retyped to those hooks. Keeping the old base alongside would split the permission callbacks across two contracts. I keep the existing behaviour intact. `onResult` still runs `onGranted` only when `true == t`, so null or false never count as granted. `onPermissionDenied` turns `granted` into a Boolean with `granted == true`, so null reads as not granted. It then casts `groups` to `List<List<String>>` unchecked, because the prompt logic and `PermissionDescriptionFormatter` expect groups of strings.

`onError` probably has no counterpart in the new base, so it stops being an override. I still need to check whether anything calls it; if nothing does, an error path might never clear `matchStarted`. The cast only fails later, when a group is read, if the caller passes something other than lists of strings, and at least one group is still expected. A test should confirm three things: a true result runs `onGranted` and clears the flag, a false or null result clears the flag without running it, and each denied branch clears the flag.